Several list-building callbacks take a `ListBuilder` as their argument. The lazy list actually passes them its Compose `LazyListScope` receiver, so the casts don't match what arrives and the item-building calls can't work as intended. These callbacks should accept the real lazy-list scope, so list contents render correctly.

In `MultiLambda2`, case 14 casts its `difference` argument to `ListBuilder` and calls `getClass()` on it as a null check. It then builds a key mapper (`MappingFunction2(3)`) and a `StateTypeChecker.CASE_6` before adding items. This lambda is the content block of a lazy list, so the object it gets is probably a `LazyListScope`, and a cast to `ListBuilder` would fail at runtime or bind to the wrong API. I retype the local as `LazyListScope` and import it. I don't want a wrapper or adapter class around `ListBuilder`. That would only add indirection when the scope already offers `item` and `items`.

The same cast pattern appears in `ItemsAction`, `ActionHandler` cases 18 and 19, `FrameSeekAction`, `MultiLambda` cases 7, 9 and 10, and `LambdaAdapter2`, so they all need the same retyping. In `FrameSeekAction`, a counted call has to become `items(count, …)` rather than `item`. Helpers that receive the scope, such as `LazyListItems.addHeaderItem` and `ListOps.addItem`, still need a look so their parameter types agree. A test should invoke case 14 with a `LazyListScope` and confirm it adds the expected items without a `ClassCastException`.